The update thread in the Alarms applet uses a local flag called bBo to decide when to force a layout pass. The name says nothing about what it controls, which makes the loop hard to follow. The flag should be renamed to state its purpose, and behaviour must not change.

In run(), a boolean starts out true. Inside the loop, after getAlarms() and Thread.sleep(DELAY_TIME), if the flag is set the code clears it and calls this.doLayout(), then calls repaint(). The InterruptedException handler sets it back to true, so layout runs once after the first sleep and again after any interrupted sleep. The existing comment already explains this, but it has to refer to the cryptic name bBo.

I'm renaming the variable to bDoLayout. It keeps the b-prefix convention already used in this file and says exactly what the flag gates. The rename covers the declaration, the check, the reset, the catch block and the comment. The variable is local to run(), so nothing else in the project refers to it and no other code needs a look. There is no logic change, so no new test is needed. At most, a check that the applet still lays out once on start would confirm the rename did no harm.